Many test classes need a logged-in driver. They currently borrow a static `login` helper from `DriverMainActivityTest`, and `GoldRechargeOnlineActivityTest` keeps its own sign-in copy. One shared sign-in helper is wanted so that tests no longer depend on another test class and do not duplicate the logic.

Right now `DriverMainActivityTest.login(mobile)` resets `State`, adds the user when missing, clears the cached `UserPrefs` and `VehiclePrefs` fields, calls the userLogin endpoint through `DriverSession.get`, and saves the answer with `UserPrefs.saveUserInfo`. `LocationServiceTest.signIn` calls it for its driver before adding a vehicle, and several other tests call it for their driver. `GoldRechargeOnlineActivityTest` has its own `signIn(coins)` with its own GET helper.

I'll move `login` into `DriverSession`, next to `get`, and add a coin-taking variant for the recharge test. Keeping it on `DriverMainActivityTest` would leave other test classes depending on that test class. In `LocationServiceTest` only the reference changes: `signIn` still passes `DriverSession.login("13900000005")` to `State.addVehicle`. The static imports in other tests change the same way, while `ok`, `click`, `dialog` and `started` stay on `DriverMainActivityTest`. The reset and prefs clearing must stay inside `login`, so each test still starts from fresh seeds. The existing tests staying green is the check.